The Neuro Pain reading result screen crashes while it is being set up if it opens without a reading, because it dereferences the missing reading right away. When no reading is present, the screen should open and show its other content rather than crash. Reading date, time and mark should still appear whenever a reading exists.

In setUpView the first statement calls careAdvisoryManagerInterface.getCareAdvisoryBySubModuleAndReadingId("Neuro Pain", neuroPainReading.getId()). After that, readingDate, readingTime and readingMark are filled from getCreatedDate, getCreatedTime and getMark on the same field. If neuroPainReading is null, the first getId call throws and the fragment dies during setup. How the field ends up null is probably a matter of how the fragment's arguments or state get restored, and that still needs a look. The narrow fix here is to stop setUpView from crashing when it happens.

I will set careAdvisory to null when there is no reading. The code that follows already treats a missing advisory as its own case when it picks the star drawable, so the screen falls into that existing state. The three text fields are only filled when a reading exists, and otherwise keep whatever they start with. I will not exit setUpView early. The category theming, the action-plan flag and the article requests further down should still run, but whether they read neuroPainReading themselves needs checking. A test should open the fragment with a null reading and confirm setUpView completes with the star in its no-advisory state. It should also confirm that a real reading still fills in the date, time and mark.